When setting a payment password, a first field of only spaces passes the emptiness check. The request then sends the text exactly as typed, even though the match check compares trimmed values. Blank input should be rejected, and the value sent should be the trimmed password that was confirmed.

Right now the save handler in SetPayPassWordAct rejects the first field only when `password.isEmpty()`. So a first field of only whitespace gets past the "请输入正确的密码" toast. According to the existing comment, the match check that follows compares trimmed values of both fields. But inside the coroutine the request body reads `setpay_password_edit` again and adds it untrimmed to the `wallet/chgpass/3/` post. That means stray leading or trailing spaces would be stored as part of the password, even though the user confirmed the trimmed form. The text is also re-read at request time, so it may not be the value that was checked.

I'm switching the guard to `isBlank()`, which rejects whitespace-only input the same way as empty input. For the request, I'll pass the trimmed value the match check already holds (probably `firstPassword`) instead of reading the field again. That way the check and the request use a single value, and I don't add a second trim that could drift from the first. I'll update both comments to match. A test should pin down three cases: whitespace-only input shows the toast and sends nothing, " abc " in both fields posts "abc", and mismatched fields are still rejected.